The task repository for AI photo jobs has several public methods that do the same thing. saveTask (in two overloads), startTask and addTask all take a category or category id plus the same task fields, and all forward straight to insertTask. Callers pick among them at random, which makes the API harder to read and maintain. Callers should all create tasks through one entry point.

Right now AiPhotoTaskRepository exposes insertTask, with one overload for an int categoryId and one for a MaterialCategory, and the MaterialCategory overload passes category.getId() on to the int one. Next to these sit four wrappers: saveTask(int…), saveTask(MaterialCategory…), startTask(int…) and addTask(MaterialCategory…). Each takes the same businessType, styleId, previewUri, paramsImagePathMap, createdAt and TaskCallback, and each forwards unchanged to the matching insertTask. None of them adds validation or side effects, so they are pure aliases. Several names for one insert make callers wonder whether "start" or "add" does something different. The fix is to delete the aliases and keep insertTask as the only way to create a task, rather than keeping one alias and deleting insertTask. insertTask is already where the work happens, and its name says what it does.

Removing public methods breaks every caller that uses them, so I have to find all uses of saveTask, startTask and addTask on this repository and switch each one to insertTask. The argument lists match exactly, so the switch is mechanical. The only care needed is to keep the int-versus-MaterialCategory overload the same so the category id still resolves the same way. Existing tests that cover inserting a task should keep passing once they call insertTask. A test should check that both insertTask overloads store the same category id and fields and call the callback.